When the maintenance dialog takes its callback from the hosting activity, it keeps that reference after being detached. This can leak the old activity, for example across configuration changes. The dialog should let go of an activity-supplied listener on detach, while listeners set explicitly by callers stay in place.

Right now, in onAttach, MaintenanceDialogFragment falls back to casting the activity to OnMaintenanceDialogListener only when mListener is null. Nothing ever clears that field. After the fragment detaches, mListener still points at the destroyed activity. The class also keeps a static mdf instance, so the old activity can probably stay reachable. On re-attach the null check fails, so the fragment keeps calling back into the stale activity and never picks up the new one.

The obvious fix is to null mListener in onDetach, but that would throw away listeners handed in through setListener, which callers expect to persist. So I need to record where the listener came from. A boolean set true in onAttach's fallback and false in setListener does that, and onDetach clears the listener only when it came from the activity. Tests should check that an activity-derived listener is cleared on detach and replaced on the next attach, and that a setListener listener survives detach.